If the kiosk activity is recreated while the offline page is showing, for example on a rotation or a process restore, it comes back stuck on a blank page and never retries. It should load the kitchen page again, so the display recovers without anyone touching it.

Right now onCreate restores the saved WebView history whenever a saved bundle exists, and only loads prefs.url() when there is none. The offline page is loaded with no base URL, so the WebView keeps it in history as about:blank. Restoring that history brings back a blank page. The retry that would have reloaded the real page belonged to the old activity, so nothing brings the kitchen page back. I could try to filter about:blank out of the restored history, but that means digging into WebView internals. It is simpler to record in onSaveInstanceState whether showingError was true, and to skip restoreState and load the start URL when that flag is set. Normal recreation while online still restores the history as before.

The test should launch the activity and fire onReceivedError for Prefs.DEFAULT_URL. Because Robolectric's shadow WebView doesn't record the offline entry itself, the test should push "about:blank" into its history. Then it recreates the activity and asserts that the last loaded URL on the new WebView is the default URL.